The sales-by-parts listing has no tests for several things users rely on. Converting dollar sales to guaraníes with the exchange rate when pressing SUMAR is untested, including the warning when the rate is empty. The totals should follow a column filter on the grid, and they are untested. So is the "IMP. LISTA" PDF export. Tests for all three are wanted. The liquidation listing has the same filter and export features, so the way its tests drive the column filter and read the exported PDF should be shareable rather than duplicated.

The listing test class already opens the form, loads a small set of sales, and checks grid contents. It has a private helper, opcion, which grabs the JOptionPane of a pending dialog. Nothing covers the currency conversion, the header filter, or the PDF export. Those are the paths with the most arithmetic and the most file-system interaction, so a regression there would go unnoticed.

For the dollar path I insert one extra ventarepuesto_cab row with ver_moneda 2, total 100 and compra 60. Then I press jButtonBuscar and wait until the model has three rows, which is probably the existing fixture plus the new one. The dollar gross profit label should then read "40,00". I clear txtCotizacion and press SUMAR, and I expect the message "COTIZACION NO PUEDE SER 0". I then set "7.345,00", press SUMAR again, and assert the guaraní gross and net labels. The expected values are "433.800,00" and "383.800,00". They pin down both the conversion and that the dollar figure is added to the guaraní totals rather than replacing them. Testing the empty-rate case first matters, because it is the branch users hit when they forget to type the rate.

The column filter is the awkward part. The grid uses the swingbits table filter, whose popup is installed as a mouse listener on the table header. Clicking through the popup checkboxes from a test would be fragile. Instead I look among the header's mouse listeners for the one whose class is TableFilterColumnPopup and read its private "filter" field by reflection. From that ITableFilter I take the distinct items of the column, keep the one whose value matches the wanted text, and call apply on the EDT. That is what the popup's confirm button ends up doing, so it exercises the form's listener that recalculates totals. If no such listener is found I fail with a clear AssertionError instead of a null pointer. Before filtering I press FILTRO and confirm the unfiltered guaraní total, "290.000,00". After filtering to "1234567 - JUAN PEREZ" I check one row and the joined "200.000,00|100.000,00|1" for sale, gross profit and count.

For the export, "IMP. LISTA" writes into an Informes folder under the user's home directory. I don't want tests writing into the real home, so the helper points user.home at a fresh temp directory and restores the old value in a finally block. It presses the button, waits until exactly one file appears, and reads page one with iText's PdfTextExtractor. The test then checks for the report title "INFORME - VENTAS POR REPUESTOS", a client fragment and an amount. I use assertTrue with the extracted text as the message, so a failure shows what was actually rendered. Matching exact layout would break on minor formatting changes.

Both helpers, filtrar and pdf, go in as static package-private methods so the liquidation listing test in the same package can reuse them for its own filter and export tests. That test expects "INFORME - LIQUIDACION" and its own totals. I also drop private from opcion so it can be shared the same way. This file needs an assertTrue import.

One edge case is waiting. Filter application and the PDF writing may finish asynchronously, so each helper settles the EDT with Ventanas.asentar before returning. The PDF wait checks that the folder listing is non-null before reading its length, since the folder may not exist yet when polling starts.